On the class detail screen, pressing the play button loads the course video into the player and hides the detail container. What happens afterwards is not reliable. When the user leaves the screen and comes back, the video should not be playing. Tapping the video should start playback, and tapping it again should pause it. Right now the player does not seem to react properly to the screen being paused and resumed, or to taps on the video. Users should get predictable play and pause behaviour, and a test should hold it in place.

Today the test opens the screen through the shared `start` helper, passing the source URL, title, views, item id and ad flag as extras. That returns only the activity. The play-button test then checks that the `dk_player` path equals the URL and that `video_detail_container` is GONE. Nothing checks what the `VideoView` does after the activity is paused and resumed, or when the user taps it. I suspect the activity does not pause the player in its lifecycle callbacks, or resumes it on its own. I also suspect tapping the video surface does not toggle playback. I need to confirm both in the activity's onPause/onResume and wherever the player's controller is attached.

To test lifecycle behaviour I need the `ActivityController`, not just the activity. So `open` will build the activity with `Robolectric.buildActivity`. It uses an explicit Intent aimed at `ClassDetailActivity` with the same extras, and calls `setup()`. It keeps the controller in a field, takes the activity from `get()`, and then idles the looper the way the helper probably did. The helper may also do other setup that I have to carry over, so I need to check it. Changing the helper itself would affect every other screen test, so I'd rather keep this change local to the one test file.

The fix in the activity probably pauses the `VideoView` in onPause and resumes it in onResume only if the user had not paused it. That way a pause–resume cycle must not leave the player playing. Tapping the player should toggle between playing and paused. In the test I reach the tap target as `player.getChildAt(1)`. This is a fragile index: it relies on the controller view being the second child of the `VideoView`. I need to check that the controller is actually added there.

The test should pin down three things. After `screen.pause().resume()`, `isPlaying()` is false. One click on that child makes `isPlaying()` true. A second click makes it false again. The existing checks must still pass after these steps: the recycler item counts of 23 and 3, and the first row text. Under Robolectric the media player's playing state has to reflect start and pause calls. If it doesn't, the activity side needs to be checked for how playback state is reported.